Expression types in the rule admin UI are compared against bare numbers: 1 means an expression and 2 a message. The meaning is scattered across several classes and is only explained in a comment. These checks should use named values so readers see the intent and the classes can't drift apart.

In ActionParameterHelper, the isExpressionKey flag for each expression entry is set by checking eh.getExpressionType() == 1. The same literal appears in RuleWrapper, ExpressionHelper and SeverityRuleHelper, where 2 stands for a message. The meaning lives only in a comment in RuleWrapper ("expression type 1 is an expression, 2 a message"). So anyone reading this file has to know that convention already.

The shared constants EXPRESSION_EXPRESSION and EXPRESSION_MESSAGE are going into RuleActionConstants, and the other classes are being switched to them. So I import that class here and compare against EXPRESSION_EXPRESSION. I'm not adding a local constant or an enum. An enum would change ExpressionHelper's int-based getter and setter everywhere, which is more than this cleanup needs. Behaviour is unchanged only if EXPRESSION_EXPRESSION is 1 and EXPRESSION_MESSAGE is 2, so I need to confirm those values. A test should assert that an Expression-backed helper yields isExpression true and a Message-backed one yields false.